Several statements in the game screen class are wrapped across lines in awkward places. Some break inside an arithmetic expression, some leave a dangling assignment operator at the end of a line, and some split short argument lists for no reason. This makes the drawing code for the controls screen, tip screen, loading text, title menu and goal counter harder to read and review, and it doesn't match how the rest of the file wraps. The goal is consistent, readable line wrapping in those spots with no change in behaviour, so that rendering stays exactly the same.

The current code wraps long lines inconsistently. In the loading screen, `g.drawString` breaks right after `(176 -`, so the subtraction's right operand starts on the next line. In `drawTitle`, `int textWidth =` ends a line and the whole `Font.getFont(...).stringWidth(...)` call sits on its own line. In the tip screen, the controls screen `TextBox` constructor and the goal counter's `drawNumber` call, short trailing arguments are pushed onto separate lines even though they fit with the rest of the call. None of this is a bug. It is purely a readability problem, and it stands out in rendering code that is already dense with magic coordinates and colours.

My plan is to join the splits that fit on one line. Those are the `drawOutlinedText` call with its two colour values, the `drawNumber` call for `vectorSize + "/" + selectedUnit.goalCount`, and the trailing `8, 24, 166, 14, 10` plus `Font.getFont(...)` arguments of the `TextBox`. Where a line is still too long, I break before the `.stringWidth(...)` method call rather than inside an operator or after `=`. That keeps `176 - Font.getFont(...)` and `textWidth = Font.getFont(...)` readable as units. Another option is pulling the repeated `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL)` into a local or field. The code plainly invites that, but it would change structure rather than formatting, so I leave it for a separate, deliberate change.

The main risk is changing meaning by accident: moving a parenthesis, dropping an argument, or changing the order of evaluation. I need to keep `(176 - width) / 2` grouped exactly as it is, with the division applied to the whole difference. The literal values 142, 0, 16763904, 6710886, 32, 5 and 0 must all stay as they are. The `x = 8` and `for` loop nearby are untouched. Only these hunks change, and nothing else in the project needs updating.

There is no logic to test directly. The useful check is that the class compiles and that the loading text, the title menu arrows (which depend on `textWidth`), the tip speaker label and the goal counter render at the same positions as before. A screenshot comparison of those screens would pin that down if one is available.